In the stage approver crawl loader, the loops that read group and user view-permission rows call each row `lDocVersion`, even though the rows are group permissions (`ProjDocGroupVPermView`) and user permissions (`ProjDocUserVPermView`), not document versions. This misleads anyone reading or changing the permission logic, especially the subtle restrict/re-add rules for users. The names should describe what the rows are, and the behaviour must stay exactly the same.

At present, the group callback casts the result to a list of `ProjDocGroupVPermView` and loops with a variable called `lDocVersion`. It adds `getGroup_Id()` to `lUniqueGroupList` when `isView_Permission()` is true. The user callback loops over `ProjDocUserVPermView` rows and also uses `lDocVersion`. If a row has view permission, it adds the user id to `lUniqueUserList`. Otherwise, if the row has no role id and the user is not "00001_0000000001", it adds the user to `lUniqueRestrictUserList` and takes the user out of the viewable list. The name probably comes from copying an earlier loop over document versions, and it makes these two loops look like they handle versions.

I am renaming the group loop variable to `lGroupPerm` and the user loop variable to `lUserPerm`. Each name matches its element type and keeps the `l` prefix the file uses for locals. I considered one shared name for both loops, but separate names make it clear which view type each callback reads. The existing comment about the order of user rows stays as it is, because it already describes the behaviour correctly.

This is a rename only inside each loop's scope. No conditions, method calls, casts or list updates change, and nothing outside these loops refers to the loop variable, so nothing else needs to change. Existing tests of permission collection should pass unchanged. If any test is added, it should confirm that a restricted user row followed by a viewable row for the same user still leaves the user in both the viewable and restricted lists.